Call sites across the activities are full of redundant casts such as `(Context) activity`, `(Activity) activity` and `(String) null`, along with imports that exist only to support them. They add noise and make the calls harder to read. The casts should go wherever they change nothing, and the unused imports should go with them. Behaviour must stay exactly the same and the project must still compile.

In this screen, `getLoginPhone` is called twice with `(Context) activity`: once when setting `phone` and once inside `initScreenSize`. `LoginActivifty.start` gets the same cast after logout. The `activity` field is presumably already typed as an Activity, which is a Context, so widening it by hand does nothing. Once those three casts are gone, `android.content.Context` is probably no longer referenced in this file, so its import should go too. The same cleanup applies in the related screens. They include LoginActivityWithVerificationCode, ResetPasswordPhone, MainActivity, PaiUpLoadActivity, WelcomeActivity and the notify lists.

The risk is overload resolution. A cast can be load-bearing if a method has overloads, for example `getLoginPhone(Context)` next to some other parameter type, or `setBannerTitle` with both String and int or resource variants, where `(String) null` is what picks one. I need to confirm each target has a single applicable overload before I drop its cast. I also need to check that every import I remove has no remaining use. MenuDetailsActivity still takes `(Context) activity` in one of the notify lists, so that file's import stays. There is no runtime behaviour to test, so a successful compile is the check.